The pull-to-refresh and pull-up-to-load-more gesture only exists as a private helper inside the home screen test. Other screens use the same list-in-scroll-view widget, such as the expert detail's service and appraisal pages, and their paging and refresh behaviour can't be tested the same way. The gesture should be a shared test utility that works on any such list. It should only return once the load has finished, so tests don't race the response.

Today the home screen test scrolls its list to one end, ticks 100 ms, then sends down, two moves and up to the view with id pullscrollView. It finds that view through the main activity by id. This doesn't carry over to other screens, where the pull container is a different instance or lives inside a tab page. I'll move the gesture into TestSupport as a static pull(ListView, dy). It reaches the container by walking up from the list: the list's parent's parent is the ScrollView, and that view's parent is the pull container. This assumes the layout nesting is the same everywhere, which I probably need to check on the appraisal and service pages. The touch coordinates stay the same: x 100, y 200 plus the offset, with the first move at dy/10.

The old helper returned right after the touch-up, so every caller had to wait for the data separately. Pulling twice in a row, like refresh then load more, could overlap. After dispatching, I'll wait until both the header spinner (progressBar) and the footer spinner (load_more_pb) are GONE, looking them up under the container. The home test's pull then becomes a one-line delegate. New tests should cover load more after a refresh giving no duplicates, a failed load not skipping a page, and refreshing an empty search result.